Liking or bookmarking a video from the video tab's search results is handled by its own copy of the logic, separate from the topic video page. The two copies can drift apart, so the same tap may act differently on each screen. Search results should like, unlike, bookmark and unbookmark a video exactly as the topic page does, from a single shared behaviour.

Today VideoFragment's onItemAction calls itemPresenter.likeAd, shifts the like count by -1 or +1 depending on isHasLiked, and flips the flag. Its onItemLike returns early on a null advertisement, calls saveAd, and flips the saved flag. Both then call updateLikeState or updateBookmarkState when the holder is a SocialComponentVideo, and otherwise call searchAdapter.notifyItemChanged. VideoTopicFragment runs its own version of the same steps against this.presenter: send the request first, then change the count and flag locally without waiting for the result. These are two hand-kept copies of one behaviour. I will move the topic page's bodies into static methods on VideoTopicFragment that take the presenter and adapter as parameters. The instance callbacks delegate to them with their own fields, and VideoFragment passes itemPresenter and searchAdapter. A shared base class would tie two unrelated fragments together for two methods, and a static helper keeps the change small.

I still need to confirm that itemPresenter fits TopicVideoContract.Presenter. The refresh fallback in the topic code should use the adapter it is given, probably the topic page's adapter field today. The save path keeps its null guard. Tests should check, on both screens, that liking calls likeAd with the position and moves the count by one in the right direction, that saving flips isSaved, and that the right holder or adapter row is refreshed.